When a TimeZoneModel is passed through a Parcel, for example between activities or across state save and restore, it comes back with its offset and position reset to 0. Only the country name and zone detail come through. All four fields should round-trip intact so receivers see the real offset and list position.

Right now writeToParcel writes only countryName and timeZoneDetail. The Parcel constructor calls this() and then reads those two strings back, so offset and position keep whatever the no-arg constructor leaves them at. The Javadoc admits this: it says those fields are 0 after unparcelling. Any code that sorts or displays by offset, or uses position to restore a selection, therefore gets wrong values once the model has been parcelled. The fix is to write offset and position as ints after the two strings and read them back in the same order. The constructor comment also needs updating so it no longer claims they are 0.

Order is the only contract here. The reads must follow the writes exactly: string, string, int, int. I will add the new fields at the end rather than reorder anything. The CREATOR probably just delegates to this constructor, but I still need to check that, and any other place that builds the model from a Parcel. A test should parcel a model with a negative offset and a nonzero position, unparcel it, and check that all four fields match. A negative offset matters because time zones west of UTC have one.